Incremental relexing breaks around split closers. The adapted lexer splits `>=`, `>>` and `>>=` into single-character tokens, but it offers a restart point at the last piece instead of at the original token's start. If relexing resumes at that piece, the wrapped lexer sees only the tail. For example, `>==` in `v<A>== t` can come back as `>` followed by `==`. Restarting at any offered point must give the same tokens as a full run.

When the wrapped lexer returns GTEQ, GTGT or GTGTEQ, the adapted lexer emits a one-character GT first and queues the remaining pieces. Today the first GT gets state -1, and the final queued piece (EQ or GT) gets the wrapped lexer's `state`. The middle GT of GTGTEQ already gets -1. So the only restart offered inside a split run is at an offset partway through what the wrapped lexer saw as one token. The state, though, describes the lexer where that original token starts. Resuming there with that state makes the wrapped lexer tokenize from the middle. In `>==` it would then read `==` as one token, while a full pass reads `>=` then `=`.

The fix is to reverse the roles. The first emitted piece, which starts at `start`, carries `state`, and every queued piece gets -1. A restart then always begins at the original token boundary, where that state is valid. I prefer this to marking every piece -1, which would also be consistent, because it keeps a usable restart point. Adding extra state values to describe mid-token positions would also work, but it is far more machinery than needed. The comment has to say "all but the first" and "the first part keeps the wrapped lexer's state". The `>>=` offset example still holds.

The test should check the expected states for `>>=`, `>=` and `>>`, with 0 on the first piece and -1 after it. It should also add `v<A>== t;`. Then, for every token whose state is zero or above, restarting the lexer at that token's start with that state must reproduce the tail of the full token list exactly.